Web pages in the app can ask for a share through the JS bridge, but nothing checks that this still works in the normal running state, where the start-up user/init call has already supplied the WeChat and QQ app ids. The specific case is a page asking to copy its share link. The wanted outcome is a test that fails if a page's copy-link request stops putting the link on the clipboard after init has answered. A sibling check for the game topic page's share sheet comes with it.

The web tests already open a WebActivity with a test helper and drive bridge methods on its DWebView through `call`, checking what the page receives or what gets sent. None of them touches sharing. The share path probably reads the WeChat and QQ app ids that the app keeps from user/init. In a bare test nothing has run init, so a share request would probably stop early or behave differently from a real session. To test the path people actually use, I first need the app to be in its post-init state.

I won't drive the real start screen. Instead I'll make the same request the start makes, `initUser` on the app's HTTP server with a body from `BasePresenter.buildPostBody` over an empty map. That request is answered by the test backend. I'll block on the result and store it with `BTApp.setIsInitSucc`, as the start does. This is the smallest step that leaves the app holding the ids, and it keeps the test independent of the splash flow. Then I open a page and call `1Yuan.callWeChatShare` with a share url and `shapeType` 2, which is probably the copy-link kind.

The test should pin down that the clipboard's primary clip holds exactly the url the page passed, not the page's own address. If nothing is copied, `getPrimaryClip` is probably null, and the test fails at that point, which is acceptable. I need imports for ClipboardManager, Context, BTApp, BasePresenter and HashMap. The game tests get a matching case: open a topic, tap the share icon, pick copy link in the sheet, and expect a link ending in the topic's path.